The activity card breaks when every item in its ranking has a count of zero: the largest count it works out is 0, which is probably what sizes the rows. All-zero lists should be handled like an empty list and fall back to 1.

Right now the card walks `this.list` with `maxIterator` to find the `RankItem` with the highest count. When there is no item, `max` is null and `count` falls back to 1. When items exist but all have a count of 0, `max` is non-null, so `count` becomes 0. The existing comment assumes the list is non-empty at that point and that its largest count is usable. The rows from `k3.l_2.r0(this.list, 6)` are probably scaled against this value, and a zero there is likely a division by zero or a degenerate result. I still need to confirm how `count` is used further down.

I fix it where the value is computed: the fallback applies when `max` is null or `max.count` is not above 0. That keeps one normalised maximum instead of guarding each place that uses it. Negative counts also fall to 1 under this rule. The composer `S` key order stays as it is. A test should pin down three cases: counts 3, 8 and 5 give 8, all zeros give 1, and an empty list gives 1.